In the code generator utility, the admin branch's beforeOutputFile callback reads the generator config out of objectMap into a local that nothing uses, and its type's import exists only for that. It's dead code that produces unused-variable warnings and misleads readers. Clean it up without changing what gets generated.

When temp.getIsAdmins() is true, the builder registers a beforeOutputFile lambda. Its only statement casts objectMap.get("config") to ConfigBuilder and stores it in a local called config. Nothing reads that local afterward. The ConfigBuilder import in GeneratorUtil appears to exist only for that cast. The lambda has no side effects, so generation behaves the same whether or not the line is there. It mostly produces IDE and compiler warnings and suggests a config hook that doesn't exist.

I'll delete the cast line and the ConfigBuilder import. I'm keeping the empty beforeOutputFile call rather than dropping the whole chain link. That leaves the customMap(map) and customFile chaining with the Param.java output untouched, and it keeps a place to add per-table logic later. Removing the hook outright would touch more of the builder chain than this cleanup needs.

No other code should depend on the local. A test only needs to confirm that the file still compiles and that admin generation still writes Param.java.